The feature availability result type now lives on the feature gate. However, the switch-mapping tables in MultiFeatureSwitchMap and the other mapping classes still size and fill their arrays from the old nested Result type of FeatureAvailabilityInteractor. Every switch over a feature availability result should go through the current type. That way "feature available" still takes branch 1 and "feature now available, retry" still takes branch 2. The code must build against the relocated type, and the screens that gate actions on feature availability must keep behaving exactly as they do today.

Right now the static initializer of MultiFeatureSwitchMap builds two lookup arrays for feature availability results. One field is named $SwitchMap$de$veldadex$ui$interactor$FeatureAvailabilityInteractor$Result. The other has the same name with a trailing dollar sign, and why that second field exists as a separate copy is unclear. Each array is sized by de.veldadex.ui.interactor.FeatureAvailabilityInteractor.Result.values().length. FeatureAvailable's ordinal maps to 1 and FeatureNowAvailableRetry's ordinal maps to 2. The same initializer also fills the toolbar action, feature tip button and GlobalNewsType tables, and none of those are affected.

The need comes from the result enum moving. The type that callers now produce and switch on is de.veldadex.ui.interactor.FeatureGate.FeatureResult. These tables still name the old nested type, so they either fail to compile or index by the ordinals of a type that no longer flows through the code. Either way the branch numbering stops lining up with the values being switched on. I'm not certain whether the old Result type still exists anywhere, and that still needs a look. In any case the tables have to follow the type callers actually pass.

My approach is to change the element type in both arrays and leave everything else alone. The array size comes from FeatureGate.FeatureResult.values().length, and FeatureAvailable and FeatureNowAvailableRetry are looked up on FeatureGate.FeatureResult. The mapped numbers stay at 1 and 2. I'm deliberately keeping the field names, even though they still spell out FeatureAvailabilityInteractor$Result. Renaming them to match the new type is tempting, but the switch statements that read these fields probably refer to them by name. Renaming would spread the change into every consumer without changing any behavior. The stale name is cosmetic, and keeping it keeps this change to the type reference only.

There are a few edge cases. Because each array is sized from the new enum's values(), any FeatureResult constant other than the two listed keeps the default 0. Consumers should fall to their default branch for those, just as they presumably do now. The code relies on the new enum having constants named exactly FeatureAvailable and FeatureNowAvailableRetry. If either were renamed in the move, the initializer would fail to compile. The mapping is by ordinal lookup and not by position, so the order of constants in FeatureGate.FeatureResult does not matter.

The same edit is needed in ItemActionSwitchMap. There, the result table sits next to the toolbar and ExportFormat tables, and its own comment notes that it shares the Result numbering with the other classes but belongs to that class alone. I'll apply the identical type swap there and keep 1 and 2. I should also search the rest of the project for any remaining mapping class or switch that names FeatureAvailabilityInteractor.Result, because a leftover would break the build or silently use stale ordinals.

A test should pin down the mapping itself. In both MultiFeatureSwitchMap arrays and in the ItemActionSwitchMap array, the entry at FeatureGate.FeatureResult.FeatureAvailable.ordinal() must be 1 and the entry at FeatureNowAvailableRetry.ordinal() must be 2. Each array's length must equal FeatureGate.FeatureResult.values().length, and any other constant must read 0. A behavioral check would also help: drive a presenter that switches on the result and confirm that an available feature and a retry result each still reach the same handling as before.